The "set a PIN" tip on the home page has a close button, but tapping it does not get rid of the tip; it stays in the home list. Users who do not want the tip should be able to close it, and the home list should then be shown again without it. This behaviour also needs a test.

Today the close button (iv_close) on Home's PIN tip row has no handler that hides the tip. The merged click listener zc_2 only handles a dialog edit box's clear button. I plan to add a case to zc_2 for the tip. It will reach the home tab's presenter through the TabCallbackAdapter's tabFragment and presenterHolder and call dismissSetPinTips. I am reusing the presenter path instead of hiding the row view directly, because the home list is rebuilt from presenter state. A hidden view would probably come back the next time the list is bound. I still need to check that dismissSetPinTips stores the dismissal and rebuilds the list, and that the close button is wired with this new kind.

In HomePageTest I will start MainActivity and get the HomeFragment. The tip sits near the end of the list and may not be laid out yet. So I will scroll to the last position and idle, up to 30 times, until a row with the set_pin_tips text appears. Then I click iv_close on that row's parent, idle, and assert that the text is no longer found in the recycler view.